Several test classes that start the application in-process each repeat the same boilerplate. Each one sets a free HTTP port, sets system properties, creates and starts the application, then stops it after all tests. SyntheticBeansTest is one of them. This duplication should go away, so that each test states only the settings that make it different.

Today SyntheticBeansTest keeps its own static ApplicationImpl. In @BeforeAll it sets quarkus.http.port to 0 and quarkus.datasource.jdbc.url to an in-memory H2 database named beans. It then starts the app with an empty argument array, and an @AfterAll stops it. PersistenceUnitTest, UnreachableDataSourceTest and LiquibaseServicesTest copy the same pattern, and only the datasource URL differs, or is absent. I'll pull this into an abstract base class in io.quarkus.runner. It takes "name=value" settings, always sets the port to 0, starts the app, and owns the @AfterAll stop.

I use a base class instead of a JUnit extension because each test keeps its own @BeforeAll. Some tests need to do more work after startup, such as the schema setup in PersistenceUnitTest. I split each setting at the first '='. That matters here, because JDBC URLs contain ';' and later '=' characters, for example DB_CLOSE_DELAY=-1. System properties are still global. That is fine because surefire runs each class in its own JVM. The existing tests should keep passing unchanged.